In the statistics section, choosing a sport does nothing. The tours screen that should open never appears, and the screen itself is not wired into the current app. It is built on an older fragment base and older model types, so it cannot get its presenter, receive data or talk to the main router. What I want: picking a sport under STAT opens its tournaments, grouped as Popular, international club, national club and international team, and it goes on the back stack. Tapping a tournament opens its statistics details. Expanding a group and selecting an item still send analytics. Retry after an error works.

Today the tournaments fragment extends BaseFragment2 and works with a generic Presenter. It casts to ToursPresenter wherever it needs something: loadSport in loadData, retry on the retry button, getClubSelector().selectClub on a row tap, and trackEvent for analytics. Its model is Club grouped by TourGroup, with the sport passed as EventKind. On the activity side, onShowStatToursFragment in MainActivity is a stub with only a comment. So the sport picker's navigation call goes nowhere, and even if it did, this fragment speaks none of the current domain types: Sport, Tournament, TourType.

The sport picker was moved to BaseToolbarFragment with a typed presenter and MainRouter. I'll do the same here: BaseToolbarFragment<TourPresenter, MainRouter>, with the presenter taken from getFragmentComponent().getTourPresenter(). Because the presenter is typed, every presenter cast goes away. Loading becomes an onInitializePresenter override that calls setFilter(getSport()) before delegating to super. Retry becomes presenter.initialize(), still behind the null check. A row tap asks the router to show the stat detail screen for the Tournament. Analytics go through sendAnalyticsEvent with AnalyticsActionType.ITEM_SELECTED and GROUP_EXPANDED, not through the presenter. The view callback is renamed to inflateData. getTitle, getToolbarButtons and getViewForPresentingErrorMessage replace the old hook names. I still need to confirm that TourPresenter exposes setFilter, initialize and getRouter the way the sport picker's presenter does.

The expandable list is a FloatingGroupExpandableListView. So the adapter wrapper should be the library's own WrapperExpandableListAdapter, not the StickyGroupAdapter class. That keeps floating headers consistent with the view, probably without any adapter glue of our own. The inner GroupedToursAdapter keeps its shape: it is only retyped to TourType and Tournament, and the logo and flag lookups move to Utils.loadTourLogo and Utils.getFlagIconByCountryCode. Logo, name, country and flag are bound as before.

There are edge cases I mean to keep as they are. Ordering.explicit throws for any TourType that is not listed, so the four values POPULAR, INTERNATIONAL_CLUB, NATIONAL_ClUB and INTERNATIONAL_TEAM must cover everything the presenter can deliver. The spelling of NATIONAL_ClUB is unusual, but it has to match the enum. The first map delivered keeps its adapter for the fragment's lifetime, and later deliveries only reattach it, which matters after view recreation. With no arguments, getSport still falls back to football, now Sport.FOOTBALL. The click listener is set again on every bind so a recycled row selects its current tournament. getChild still copies the list on every call. That is wasteful but not wrong, and I'm leaving it alone.

Outside this file, MainActivity.onShowStatToursFragment should push StatToursFragment.newInstance(sport) as a back-stack operation. The newInstance signature changes to take Sport so it matches the router. The sport picker's own migration goes along with this. It also drops the restoreState call, since its presenter reloads watched tournaments on start.

A Robolectric test should pin down the whole path. Start with the server up, open the STAT section from the drawer, wait for the select-sport fragment, and click the football title from SportHelper. Then wait for the tours fragment, wait for the "Популярные" group header, expand group 0, and click "Премьер-лига". Clicking walks up to the nearest parent that has a listener, so the row container's listener is the one fired. That checks navigation, presenter initialization with the sport filter, group ordering and the row tap together.